The release tests check that nothing is released when the release rule refuses a bill. Two separate tests cover a filter that rejects the bill and a disabled rule, and both repeat the same reserve-then-release setup. I want one test that covers both ways of ending up without a passing enabled rule, so the suite is shorter but still guards both paths.

Right now the two tests do almost the same thing. Each runs HostStart.run("reserve", "salorder", "201"), changes the single msmod_release_rule row, runs the outbill 101 release and asserts that msmod_release_record is empty. One test sets filter_value_tag to "billno != 'OUT-001'". The other sets enable to "0". Only that one tweak differs, so I can fold them into a single scenario: reserve once, then apply the refusing filter and release. Next, clear filter_value_tag to "", set enable to "0" and release again. Assert once at the end.

Clearing the filter before disabling the rule matters. If I don't, the second release would still be blocked by the filter, and the disabled-rule path would never be exercised on its own. I'm assuming an empty filter accepts every bill, which I should confirm in the filter parser.

A single final assertion that the record list is empty should be enough. It can only hold if neither release wrote a record, and that holds as long as release never deletes earlier records. The test must pin down that both the filter refusal and the disabled rule leave no release record.